On the achievements screen, opening an unlocked achievement's detail overlay starts raining confetti 400 ms later, and that confetti never really stops. Closing the overlay only hides the layout it draws into. If the overlay is closed or the screen is left before the 400 ms pass, confetti still starts. Opening several achievements stacks up endless emitters, and leaving the screen does not stop them. I want confetti to stop for real whenever the overlay is dismissed or the screen goes away, and never to start once the overlay has closed.

Right now every place that expands an unlocked achievement follows the same pattern. It calls postDelayed on expandedAchievement with a 400 ms delay, makes confettilayout visible and calls CommonConfetti.rainingConfetti(...).infinite(), then throws away the return value. The two exit listeners on each overlay play the out animation, set expandedAchievement to INVISIBLE and set confettilayout to GONE. The existing comment admits it: the confetti runs with no end, and only hiding the layout stops it. The emitter and its animation keep running behind a hidden view.

There are two separate causes. First, nothing holds onto the manager, so nothing can ever terminate it. Each new expansion starts another infinite emitter on top of any earlier one. Second, the delayed runnable has no guard. If the user taps out within 400 ms, or the activity finishes, the runnable still makes the layout visible again and starts confetti on a dismissed overlay or a dead activity.

My fix is to keep one ConfettiManager field, confettiManager, on the activity and store the result of infinite() in it. ConfettiManager has terminate(), and the exit listeners already mark the end of the celebration, so each exit listener calls terminate() before hiding the layout. I keep the existing startAnimation and GONE calls. I could have tried removing the pending runnable with removeCallbacks, but the runnables are inline lambdas and there are many of them. A check at the top of the runnable is simpler and covers both the early-dismiss case and the activity-gone case. It returns if isDestroyed() or if expandedAchievement is no longer VISIBLE, since the exit listeners set it INVISIBLE. Before starting a new emitter, the runnable also terminates any previous one, so the single field never loses track of a running manager. That matters if the overlay is reopened quickly enough that two runnables could both pass the visibility check.

Edge cases. The exit path can run before any confetti has started, so every terminate call needs a null check. A manager that has already been terminated may be terminated again, for example by an exit listener and later by onDestroy. I'm assuming terminate is harmless when called twice, and I should confirm that against the library. The visibility check relies on the exit listeners being the only thing that hides expandedAchievement, and on the overlay being VISIBLE by the time the runnable fires. That probably holds because the expand code shows it before posting, but it is worth a look in each branch.

The same edit has to go into every expansion block: the two market branches near the top, the shared one, the two later market-style ones, the pack one and both season ones. Each gets the guard, the stored manager and a terminate call in both of its exit listeners. I'll also update the explanatory comment so it says the exit listeners terminate the confetti as well as hiding the layout, and that leaving the screen terminates it too. Finally I add an onDestroy override that terminates the manager before calling super, so finishing the activity stops the animation.

A test should check several things. Dismissing the overlay within 400 ms leaves confettilayout GONE and no manager is created. Dismissing after confetti starts calls terminate on the stored manager. Opening two achievements one after the other never leaves two emitters running. Destroying the activity while confetti is running, or while a runnable is still pending, neither starts confetti nor leaves an animation running.